When a tooltip is shown a second time while it is already visible, a second popup window is left on screen. Hiding the tooltip then closes only one of the two windows. Showing again should replace the old window, so exactly one stays open and hide removes it.

In the Tooltip show path, once past the early-return branch, it registers with TooltipManager and builds a fresh container and PopupWindow. It never tears down the window that may already be up. The old window stays attached to the window manager, and popupWindow now points only at the new one, so hide closes just the newest window. The fix is to call dismiss() before registering again, so any existing window goes away first. That closing of the old window fires its OnDismissListener. That listener checks popupWindow != null, so it would wrongly treat the close as a user's outside touch and run closeByUser(false). It could also clear the reference to the new window.

So the listener has to compare popupWindow == window. Then only the window that is still current reacts to its own dismissal, and stale windows are ignored. The test should count WindowManagerGlobal's window views. After two show() calls there should be exactly one more than the baseline, and after hide() the count should be back to the baseline. Whether dismiss() also fires hidden events that existing event-order tests expect probably still needs a look.